The report tests can only set up an add-on as paid. They cannot put it back to unpaid, so the unpaid path of the report screens goes untested. Tests need that state, reached the same way the app would learn of it.

Separately, a report test that times out while waiting dumps every request the test server received into the output. That is a debugging leftover, and it should go.

At present `waitUntil` in `Reports` wraps `Program.waitUntil` in a try/catch on `IllegalStateException`. The catch prints every `Program.server.requests()` entry, each cut to 3000 characters, then rethrows. The rethrow means failures already surface. The print only adds noise, so I drop the catch and keep the same waiting body, which still idles the main looper by 100 ms before checking the condition. A timeout still throws the same exception, just without the dump.

For the unpaid case I follow the existing paid helper. Its doc comment says the app learns payment through the purchase sync filling the local add-on table. So flipping the server flag alone would probably leave the local table stale. My helper marks the add-on unpaid on the test server, then runs `InAppPurchaseRepository(Program.app).sync()` under `runBlocking`, so the local table holds the unpaid state before any screen opens.

I still need to check that the fake server has `markAddonUnpaid`, and add it next to `markAddonPaid` if it is missing. I also need to confirm the sync overwrites an add-on that an earlier step in the same test marked paid. A test should pin that a report screen opened after unpaying shows its unpaid behaviour rather than the paid one.